Several of our batch and service classes for the temporary-to-permanent and reconnection flows are littered with explicit casts on the results of entity id lookups (`getEntity()`) and prepared statement `firstRow()` calls. These lookups probably already return the specific entity or row type, so the casts are redundant and add noise. Some imports now exist only to support them. I want these classes cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. Runtime behaviour must stay exactly the same.

Right now this class casts almost every entity lookup. `caseTypeId.getEntity()` is cast to `CaseType` before it goes into `new CaseStatus_Id(..., "CM_WSSTEMP")`. The account from `toDoCase.getAccountId().getEntity()` is cast to `Account`. The lookups on `DataAccessRole_Id`, `Role_Id` and `UserGroup_Id` are cast to `DataAccessRole`, `Role` and `UserGroup`. The premise used for the sort key is cast to `Premise` before `getAddress1()` is called. The open-case query result is cast to `SQLResultRow`. Each cast makes the line longer and hides what the line actually does.

I think these casts are redundant because the id types probably already declare their entity as the return type of `getEntity()`. The strongest sign is in a sibling class, which already passes `discCaseTypeId.getEntity()` straight into `new CaseStatus_Id(...)` with no cast, and that compiles. `firstRow()` on the prepared statement probably returns `SQLResultRow` in the same way. So removing a cast changes nothing at runtime: each cast only narrows to the type the call already returns. If any of these calls turns out to return a wider type, the compiler will say so right away, which is what I want.

I prefer deleting the casts to silencing the warnings with annotations or leaving them alone. Suppressing the warnings would keep the clutter and hide real problems later. Keeping the casts invites copy-and-paste of the same pattern across these classes. Assigning the lookup to a typed local first would just add lines for no gain.

After the casts go, the `CaseType` and `Premise` imports are no longer used here, so I remove them. `Account` stays, because it is still the declared type of the local in the access-group branch. `Role`, `UserGroup` and `DataAccessRole` are probably still needed as declared types of fields or locals; I will let the compiler confirm that before I touch their imports. The premise line keeps the `getAddress1()` call followed by `toString()`, with only the cast and its extra parentheses gone.

For edge cases, nothing about null handling moves. The `notNull(...)` checks on `sqllist2`, `role_Id.getEntity()`, `userGroup_Id.getEntity()`, `dataAccessRole` and `toDoCase.getPremiseId()` all stay where they are. A cast applied to null would not have thrown anyway, so removing it cannot change which path a null value takes. The same cleanup applies to the sibling classes that share this pattern:
- the extension class, for the service agreement and to-do case lookups and its `firstRow()` call,
- the transit-case class, for `ToDoCase` and `CaseType`,
- the reconnection class, which casts `toDoCase_Id.getEntity()` to `ToDoCase` over and over.

That reconnection class drops its `CaseType` import too. Other classes with the same habit should get the same treatment.

For verification, the first gate is a clean compile with no redundant-cast or unused-import warnings in the touched classes. Beyond that, existing tests around these flows should pass unchanged. A useful pin would cover three things:
- the case log written by this class still carries status `CM_WSSTEMP` under the case's own type,
- the premise sort key at position 4 still holds the premise's first address line,
- the `firstRow()` lookups still pick up the case id when an open case of one of the listed types exists, and still skip that path when none does.